When a GET request goes through the Volley path, the parameters from the bean's body map are appended to the URL as raw text. Values with spaces, non-ASCII text, `&` or `=` therefore produce broken or misread query strings. A URL that already carries a query, such as `?actId=211`, gets its first new parameter glued onto the last existing one. Parameters should reach the server intact in both cases.

Right now spliceUrl takes the bean's URL and adds "?" only when the URL contains none. It then appends each bodyMap entry as key=value&, unencoded and in map order, and strips the trailing "&". This causes two faults. A URL like "/api?actId=211" gets no separator, so the first parameter runs into "211" and the server sees a merged value. A value such as "张 三&x=1" goes out raw, so the server splits it at the "&" and may choose its own decoding for the spaces and non-ASCII bytes.

For the separator, I add "&" when the URL already has a "?" but does not end in "?" or "&". URLs already ending in "?" or "&" stay as they are. I encode values with Uri.encode, which uses UTF-8 and turns space into %20 rather than "+", so the result is unambiguous. Keys are left unencoded because callers probably use plain identifiers. A null or empty map still leaves "/list?", and I update the doc comment to match. A test should send a GET to a URL that already has a query, with a value containing a space, Chinese characters and "&x=1". It then checks that the raw query splits on "&" into exactly two parts, "actId=211" and "name=张 三&x=1", once each part is URL-decoded.